The app's bitmap helper class in mobi.alriro.lib.bitmap has an awkward "2" suffix, BitmapUtils2. Every caller should use the plain name BitmapUtils. Asset loading for filter items, stickers, resources, collage masks and backgrounds must behave exactly as before.

Right now FilterItem.loadBitmap calls BitmapUtils2.getImageFromAssets(context, path) when path is non-null. Otherwise it returns a 10×10 ARGB_8888 bitmap. The same helper is used in ResourceItem, StickerItem, CollageOperationView, SquareLayout, BackgroundAdapter and BitmapLoader for getImageFromAssets with and without a sample size, loadUri, cropCenter, flipVertical and flipHorizontal. The goal is a pure rename to BitmapUtils. That means I update the import and the call in each caller, including the fully qualified reference in SquareLayout. The signatures and the null fallback in FilterItem stay untouched.

A type alias or a thin forwarding class would keep two names alive, so I'm renaming it outright. I still need to check the library class itself and any remaining references, because anything I miss will fail to compile. There is no behavior to test. A successful build, plus a quick check that filters, stickers and collage backgrounds still load, should be enough.